When a destination returned for batch setting has no subDestinations, the multi-setting screen fails to list it and the other destinations. Such destinations, like one without children, should appear in the batch setting list beside the rest so users can still configure them.

Right now, MultiSettingActivity builds the list by walking each destination from the result. It stamps lineType, productType and isRefresh on the destination. Then it iterates destinationBean.subDestinations to copy desGuid, lineType and productType onto each child before adding the destination to items. The comment above that loop says it assumes subDestinations is non-null. When the server leaves the field out, which is valid for a destination with no children, the for-each over null throws. So the list never gets built, and the other destinations disappear along with it.

I'll guard the loop with a null check and still add the destination with no children. I'm not setting subDestinations to an empty list, because I'd rather not change the bean's data for code further down that may read null differently. That downstream handling of null still needs a look. A test should feed two records, one without subDestinations followed by one that has some. It should then check that the child's name (丽江) and the childless destination's name (海南) both appear.